Several test methods carry short scenario-code prefixes such as C2_, D2_ and H8_ in their names. These codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they describe, with no change to what they check.

In BarcodeEntryTest, two tests start with C2_: one for a code read by the PT7003 scanner and one for a code seen by the camera. Both then spell out the behaviour in plain words, so the prefix adds nothing a reader can use. The same pattern shows up in CardTerminalTest (D2_) and CardReaderCimbTest (H8_), so I am renaming all of them together to keep the naming consistent. The fix is to drop the prefix and keep the rest of each name unchanged. I am not renaming the tests to something new, because the descriptive parts already read well.

Only the method names change. The bodies, the setup through billingWithScanner and the @Test annotations stay as they are. A comment in CardTerminalTest still mentions "(H8)". That is a cross-reference in prose, not a name, so I am leaving it. Anything that selects tests by name, such as filters or scripts that match on these prefixes, probably needs a check. No new test is needed; the renamed tests should simply pass as before.